The AI chat screen for a house fails in several ways. If a streamed answer fails for any reason other than an HTTP 500 (a timeout, a dropped connection, another error code), the user sees nothing: no error text, the stream isn't closed, and the message count isn't given back. Addresses or nearby places that contain characters such as spaces or "&" can break the request. Some of the user's own messages can show up blank in the list. Every real failure should be reported and refunded, except one the user stopped themselves, and the request should always be well-formed.

In onError of the event source listener, the current code acts only when response is non-null and its code is 500. In that case it appends the error text to messageBuffer, calls updateErrorDisplay and processCompleteMessage, and then calls addMsgNum inside a try/catch. Every other failure is ignored. That includes network exceptions, where response is null, and any non-500 status. The chat stays waiting on an answer that will never come, and the count is not returned. I want onError to handle every failure. The one exception is a stream the user cancelled with the stop button: cancelling the EventSource probably ends up in onError too, and that must not show an error or give back a count.

The condition itself doesn't tell me whether a failure came from our own cancel. So I'll keep a volatile boolean, sseStopped. stopSSEConnection sets it to true before it calls eventSource.cancel(), and the connect method resets it to false just before it creates the new source. onError then checks only that flag. It needs to be volatile because stopSSEConnection runs on the UI thread while onError runs on the OkHttp callback thread. I could look at the exception message for "Canceled" instead, but that depends on library wording, and the flag states our own intent directly. The fallback text for a null throwable stays the same. addMsgNum probably touches views or starts UI work, so I'll post it with runOnUiThread and keep the try/catch inside that Runnable.

In the URL builder, only quest goes through Uri.encode. source, address, and the bus, subway, school, hospital and supermarket fields are joined in raw, so an "&", "#" or a space in an address can cut the query short or break it. I'll encode each of them the same way. One thing still needs a look: Uri.encode returns null for null input, so a missing field would now become the string "null" in the query. That is how plain concatenation of a null already behaves, so nothing changes there.

In the adapter, the branch that draws the user's green bubble sets the text, background and colour of tvContent01 but never makes it visible. The other branch probably hides it, so a recycled view can show the user's message as blank. I'll set it to VISIBLE there.

A test should cover these points. An IOException with a null response, and a 404, both append error text and call addMsgNum once. A stop followed by the cancel callback appends nothing. A new request after a stop handles errors again. Address values with "&" or spaces survive as single parameters.